Two things are lost when the world is reloaded, and one of them also on respawn. Ether traders do not keep their fixed trade offers across a reload, so a shop changes after the player leaves and comes back. A player's ether balance does not reliably survive a reload or a respawn. Both should persist, because losing offers or money breaks the economy.

The jobs test already spawns five traders and looks them up by `TraderKind`. It also checks that every wallet change made through `EtherWalletUtil` reaches the client through `ClientEtherData`. Nothing covers what happens after a save and load. The offers a trader reports through `getFixedOffers(level)` are probably produced when the trader spawns or on first access and are never written to its saved data, so a reloaded trader builds a new set. The wallet is probably capability or attachment data that is either not serialized or not copied to the new player entity on respawn. I still need to read the entity's save and load code and the wallet storage to confirm this.

For the fix, I want the trader to write its offers into its own saved data and read them back on load, instead of regenerating them from a seed. Rebuilding from a seed could drift if the offer tables change. The wallet has to be serialized, and it has to be copied in the player clone event when the player respawns after death. After either path it should sync to the client again.

The tests should pin this down. For the traders, I add a helper that gives a per-trader string of kind and offers, take it once, run "reload" and then "tick 200", and compare. For the wallet, I bring the balance to 50, then check that `balance()` still returns 50 after "reload" and again after "respawn".